The RTF and DOC reader tests each carry an identical block that checks that "bold words" in the memo sample's "First paragraph" is bold and the plain run before it is not. I want that check to live in one place, so the two tests cannot drift apart when it changes.

Right now RtfReaderTest finds the paragraph with paragraphWith(doc, "First paragraph") and walks its w:r runs. It asserts that the run containing "bold words" has a w:b, and that the run containing "First paragraph" has none. Then it asserts that the bold run was found at all. DocReaderTest does the same loop word for word, except that it stores the paragraph in a local first. Both memo samples should give the same bold structure, so this is a shared fact about the sample, not about either reader.

WordMLXml already holds paragraphWith, text and W. I'll move the loop there as a public static assertMemoBoldRun(Document). It will need the JUnit assertTrue and assertFalse imports in that class. Both tests then call it through a static import. The check must stay exactly the same, including the final assertTrue(boldFound), so a missing bold run still fails. After the move I should see whether the NodeList, Element, text and assertFalse imports are still used in each test class.